The menu presenter is hard to read and maintain. It builds its JSON parser, chains its stream operators, logs and releases resources through short helper names like `K8.e_2()`, `D()`, `o0`, `J`, `N0`, `k`, `B()` and `wa.a_2.a`, whose meaning is unclear. I want it written with the libraries' ordinary Gson, RxJava and Timber calls so anyone can see what it does. Its behaviour must not change: an empty string gives an empty menu, malformed JSON is logged and becomes an empty menu, and disposal still marks the presenter disposed.

Today `MenuItemsPresenter` gets its parser from `K8.e_2()` and parses with `gson.n(...)`. It subscribes to `abService.observe()` through a chain of `D()`, `o0 { ... }`, `J(ErrorLogger)` and `N0 { items.k(it) }`. The resulting subscription is handed to `wa.a_2.a(..., disposables)`, and `dispose()` calls `disposables.B()`. Errors are logged through `Timber.c`. The mapping logic is readable: empty string to `MenuItems(emptyList())`, otherwise parse, and on exception log and fall back to an empty menu. Everything around that logic hides what it does.

From how these names are used, they are probably `Gson()`, `distinctUntilChanged`, `map`, `doOnError`, `subscribe`, `onNext`, `CompositeDisposable.dispose` and `Timber.e`. The wrapper call is probably adding the subscription to the composite. I'll rewrite each one to the library call directly. For the disposable, I'll use RxKotlin's `addTo(disposables)` rather than `disposables.add(...)`, so it matches `CatalogPresenter`, which gets the same treatment. That means importing `io.reactivex.rxjava3.kotlin.addTo`, and I still need to check that the RxKotlin dependency is on the classpath. I'll leave the control flow alone: the `when` branches, the try/catch inside the mapping so a bad payload doesn't end the stream, the `ErrorLogger` object, and setting `disposed` before clearing.

Tests should pin down the behaviour so this stays a pure rename. `items` starts with an empty menu. An empty string yields an empty menu. Valid JSON is decoded. A malformed string gives an empty menu and later strings still arrive. Identical consecutive strings produce only one emission. After `dispose()`, `isDisposed()` is true and further upstream values no longer reach `items`.